The locker pickup order DAO implementation no longer lines up with the pickup order entity it persists. Its insert binding reads the first line item name, the extra items count, the share CTA and the four Sydatix unlock fields through accessor names that don't match the entity's current properties, so the module doesn't build. The insert should read each value through the entity's real accessors and write it to the same column position as before, with the nullable fields still stored as NULL when absent. Until then, locker pickup orders can't be saved offline.

The insert adapter in LockerPickupSectionItemDaoImpl, which implements PickupOrderDao, binds each column by position from entity getters. Position 7 reads getFirstLineItemName and position 8 reads getMoreItemsCount. Position 15 reads getShareCta, and positions 21 to 24 read getUnlockCarrierName, getUnlockSpId, getUnlockName and getUnlockOpenData. The share CTA and the unlock fields each go through a null check that calls bindNull when the value is missing and bindString when it is present.

The entity's accessors have probably been named after its properties all along: nameOfFirstLineItem, numberOfMoreItems, shareCTA, and the sydatixUnlockData-prefixed carrier name, spId, name and openData. The draft builder already works with sydatixUnlockDataSpId, sydatixUnlockDataName and sydatixUnlockDataOpenData, which supports that reading. The adapter is the part that drifted.

I could add alias getters on the entity so the old calls resolve. That would leave two names for the same field and hide the mismatch. Instead I'll point the adapter at the real accessors. Column positions stay exactly as they are, and so does the null-check shape: check, then bindNull, else bindString. The stored data therefore stays the same, and only the source of each value changes. Position 8 keeps bindLong. I still need to confirm that getNumberOfMoreItems returns a numeric type and that getNameOfFirstLineItem is non-null, because position 7 is bound without a null check.

Other code has to agree with this DAO too. SkzDatabase should expose each DAO as an abstract function returning PickupOrderDao, LockerAuthDao, SydatixLockerPickupOrDeliveryDao and so on, to match the overrides in SkzDatabase_Impl and its app.locker.dao imports. DataModule then passes those function results into LocalOfflineHomeSectionsDataSource. PickupOrderDraft needs to unwrap its wrapped strings with .value before handing them to the entity.

A test should insert a pickup order and read it back. It should check that the first item name, the extra items count, the share CTA and all four unlock fields come back in their own columns. A second case should leave the nullable ones null and check that they stay null.